The shared request queue in AdBridge, and the loaders that use it, are typed and built through short, meaningless names like o_2 and j_2.a. Nobody can tell from the code that this is a Volley queue. The code should use the real Volley networking types and calls so it reads clearly and can be maintained. Behaviour should stay the same.

AdBridge keeps a static queue typed as o_2. The constructor fills it once, from the application context, by calling j_2.a, and only when the queue is still null. BackgroundLoader builds a g_2 request with listener callbacks named a and then calls queue.a to enqueue it. These names are unclear, but the call shapes match Volley: a request queue, a JSON array request, and success and error listeners. So I am replacing them with RequestQueue and Volley.newRequestQueue here. In BackgroundLoader I switch to JsonArrayRequest, Response.Listener, Response.ErrorListener and add, which must change in step with this file.

I keep the lazy null check so later AdBridge instances still reuse the existing queue. I also leave the odd self-assignment of queue alone, since it has no effect and is out of scope. Any other users of o_2 or j_2 probably need the same update and still need a look. A test should check two things: constructing AdBridge twice keeps the same queue instance, and BackgroundLoader's request is added to that queue.